Local names in the seal-image helper are awkward. The parameter `sESeal` has odd casing, and `sesESPictrueInfo` is long and carries a misspelling. Readers trip over them. Use clearer names that match the cleanup being done across the SES classes, and keep the behaviour exactly the same.

Today `sealImage` takes an `SESeal` named `sESeal` and walks down to the seal info, then the picture info, then the picture bytes. It returns null whenever one of them is missing. The parameter's mixed casing and the local `sesESPictrueInfo` make the method harder to read than it needs to be. The same kind of tidying is happening elsewhere: `store` in `SES_Signature` now calls its argument `signature`, the header parser uses `version`, and the property parser uses `certSeq`. So I am renaming the parameter to `seal` and the picture local to `picture`. I leave `sesSealInfo` alone because it is already readable.

This is a pure rename. Every null check and return stays as it is, and so does the data flow. The `SES_ESPictrueInfo` type name keeps its spelling, since renaming a type would reach other files. The Javadoc `@param` has to follow the new name. No new test is needed, but existing tests should still confirm that null input yields null.